The cases of the sealed ApiError hierarchy are named inconsistently. Some already end in "Error", such as InternalServerError, while most do not: BadRequest, Forbidden, Unauthorized, Unknown, NoInternet, Configuration and others. At call sites a bare name like Unknown or Configuration reads ambiguously and can clash with unrelated types. I want every case to follow one naming convention so that when code matches on an ApiError, it is obvious each branch is an error case. This is a source-breaking rename for anyone matching these cases, so every reference has to move with it.

ApiError is a sealed class carrying an optional transactionId and a message, and each case also provides errorDetails of type RequestOptions. Only InternalServerError has the "Error" suffix. The rest are bare nouns: BadRequest, Forbidden, Unauthorized, TooHighRateOfRequests, UrlBeingProcessed, HttpResponse, UrlPreparation, Configuration, NoInternet and Unknown. The problem is purely about naming. Names like Configuration, Unknown and HttpResponse are generic enough to collide with other types at import sites, and the mix makes a `when` over ApiError read unevenly.

I see two ways to make it uniform. I could strip the suffix from InternalServerError, or add it to everything else. Stripping it leaves "InternalServer", which reads badly, and it keeps the generic-name problem in place. So I add "Error" to every other case. I keep each case's shape exactly as it is: constructor parameters, which ones are nullable, the `internal constructor` on HttpResponseError, UrlPreparationError, ConfigurationError and NoInternetError, the default message "No backend configured", and the retryAfter Duration on the two rate-related cases. The rename should change nothing except names.

The KDoc comments refer to sibling cases by name. The notes about null transactionId mention ValidationError and Unknown, and Configuration and NoInternet. The retryAfter note mentions TooHighRateOfRequests and UrlBeingProcessed. The ConfigurationError comment mentions Configuration(). I update all of these so the docs don't point at names that no longer exist. ValidationError is named in a comment, but I don't find it among the cases here. I leave that reference alone and should check later whether it matches anything.

Beyond this class, every construction site and every `when` branch across the module and its consumers has to be renamed. That probably includes the code that maps HTTP status codes to cases and any exhaustive matches in UI or logging code. Because the class is sealed, a missed branch in an exhaustive `when` fails to compile, which helps. Non-exhaustive checks with `is` or `else` fallbacks that name an old case would fail to compile too, rather than quietly falling through. String-based uses are another risk: serialization, analytics labels, or anything relying on the class's simple name or on data-class toString output. Data-class toString now prints, for example, "UnknownError(transactionId=…)". Any test or log parser that matches that text would change. That needs a look.

Tests should pin down that every case still produces the same errorDetails as before the rename. They should also confirm the transactionId and message pass-through, including null for the module-internal cases that pass null to the parent. ConfigurationError() should still default its message to "No backend configured". The two rate-related cases should still expose retryAfter unchanged. Finally, an exhaustive `when` in a test should cover every renamed case, so the full set of names is fixed at compile time.